When a user picks a photo and the app crops it, the result often comes out sideways or mirrored. Camera apps usually save pixels in sensor order and record the intended rotation in the EXIF orientation tag. The crop engine decodes only the raw pixels and ignores that tag, so a portrait shot can end up as a rotated square. The cropped image should match what the user saw in the gallery, for every standard EXIF orientation, including the flipped ones. Images without orientation data should behave exactly as they do today.

Right now the crop engine opens an InputStream on the source Uri, passes it to BitmapFactory.decodeStream, and then takes a centered square. The side length is the smaller of width and height, offset by half the difference on each axis. BitmapFactory never applies EXIF orientation, so the square is cut from the unrotated sensor image and the output keeps that wrong orientation. Because the crop is centered and square, the region chosen does not change, but the content inside it is rotated or mirrored.

My plan is to read the orientation tag right after decoding and turn the bitmap into its upright form before computing the square. That way the existing crop arithmetic keeps working unchanged on correct dimensions. Reading EXIF from a content Uri requires the ExifInterface(InputStream) constructor. In the platform android.media class that constructor only exists from API 24, so I guard it with Build.VERSION_CODES.N and open a second stream, because the first one has already been consumed by decoding. On older devices the orientation stays ORIENTATION_NORMAL and behavior is unchanged. The androidx exifinterface library would support older APIs, but it adds a dependency, so I accept the gap for now. For NORMAL and UNDEFINED I skip Bitmap.createBitmap entirely to avoid an extra copy. For the other seven orientations I build a Matrix: plain scale for the mirrors, setRotate for the rotations, and rotate followed by postScale(-1, 1) for TRANSPOSE and TRANSVERSE. createBitmap with filter set to true handles the translation for negative scale and rotation.

Tests should cover a ROTATE_90 JPEG coming out portrait-correct, one of the flip cases, and an image without EXIF giving the same output as before. One more point: an exception from reading EXIF would fall into the existing error path. That path sends RESULT_CROP_ERROR to the fragment, which is probably acceptable behavior.